Picking a profile image in the edit-info screen can crash the app when the chosen image's Uri cannot be turned into a file path, for example when the query returns nothing or has no data column. Instead of crashing, the user should see an error and no upload should start.

At present, getPath runs managedQuery for the DATA column and then calls getColumnIndexOrThrow and moveToFirst without checking anything. If the cursor is null, that is a NullPointerException. If the column is missing, it throws IllegalArgumentException. If the cursor is empty, moveToFirst returns false and getString then fails on an invalid row. This probably happens with content providers that do not expose a DATA path. The caller passes whatever comes back straight into APIDataMethod.uploadImage.

I plan to make getPath return null in each of these cases. I will use getColumnIndex, which returns a negative index instead of throwing, and check the result of moveToFirst. The caller then shows ToastUtil.showError and returns before uploading. I am choosing a null return over catching exceptions around the whole call because it keeps the failure explicit at each point. Any other callers of getPath still need a look for null handling. A test should feed a null cursor, a missing column and an empty cursor, and confirm that each yields null and that no upload happens.